Two names in the theme list are misleading. The thumbnail getter is called a "URL" but returns a drawable resource id. Picking a theme fires a notification named as if the keyboard had closed. The names should say what actually happens, without changing behaviour, so readers stop misreading this code.

Today `onBindViewHolder` passes `themes.get(position).getThumbnailUrl()` to Glide. That getter on `ThemeItem` returns the int `thumbnail` field, so Glide is really loading a resource id, not a URL. The click handler saves `SELECTED_THEME` and `THEME_KEY` to preferences. It then calls `notifyKeyboardClosed()` on `MyApplication`, although the event is a theme change. I am renaming the getter to `getThumbnailRes` and the call to `notifyThemeChanged`. The other option is to keep the old names and add comments, but the names are what callers read.

The renames have to land together. `ThemeItem` gets the new getter name. `MyApplication` needs a `notifyThemeChanged` that does what the old method did. It still needs a look for other callers and for any listener interface built on the old name. The size notifications in `ResizeAdapter` get the same kind of rename. The preferences are still written before the notify call, and the `OutOfMemoryError` catch around the Glide load stays. A test should check that selecting a theme stores both preference values and then triggers the theme-changed notification exactly once. It should also check that each row's thumbnail is still bound from its resource.